Anonymous callback overrides across the app still use placeholder parameter names such as p0 to p3 and arg0 to arg5, including the TextWatcher listeners on the personal name and personal ID fields in WalletAuthViewModel. These names make it hard to tell which argument is the text, the start offset or the counts. Rename them to the framework's standard names so the callbacks read clearly, and keep runtime behaviour exactly the same.

In WalletAuthViewModel, the two TextWatchers on binding.tvPersonalName and binding.tvPersonalId override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything. It sets clearNameNoShow or clearIdNoShow to whether the text is blank, and it sets inputName or inputID to the string, falling back to "" when the Editable is null. The existing comment already notes that a null Editable stores null in the flag but an empty string in the input field. I keep that asymmetry, because this is purely a rename. I use the standard TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order matters, since count sits in a different position in the two methods, so I match each signature exactly.

I considered pulling the two watchers into a shared helper or using a doAfterTextChanged-style extension. That would change structure, though, not just readability, so I leave it out. Kotlin parameter names on overrides don't affect dispatch, so nothing else has to change in this file. The same cleanup is going into Java callbacks elsewhere, such as an InputFilter and an ActionMode.Callback in MyProfileActivity. A test would only need to confirm that typing and clearing each field still updates inputName/inputID and the clear-button flags as before.